The questionnaire result maps are declared as maps of string to MutableList of string in the store, in the navigation commands and in the activity's payload casts. Nothing in the flow should be able to mutate an answer list it only passes along. The maps should carry read-only lists, and every questionnaire screen should keep receiving them as before.

Right now QuestionnaireActivity casts the forward payloads for "PERSONALIZE_INTERESTS" and "KEY_QUESTIONNAIRE_FINISH" to LinkedHashMap<String, MutableList<String>>. It hands them to ShowPersonalizeInterests and ShowQuestionnaireFinish, whose fields use that same type, and QuestionnaireStore holds weightHeightResultMap and questionsAnswersResultMap the same way. I'm switching the value type to List<String> in all of these places together. If I change one side and not the other, the activity stops compiling. The casts are unchecked generic casts, so only the LinkedHashMap type is checked at runtime, and the new element type still costs nothing there.

Changing the declared types doesn't change the objects inside, so any code that still calls add or remove on these lists through the store probably has to build a new list and put it back. I still need to look for those callers, along with the fragments that produce the payloads. A test should push each forward key through the activity and check that the matching command carries the same map contents.